The contribution ranking tests do not pin down enough of the paging behaviour, and they race the list. The page-through checks wait for the end-of-list marker straight after scrolling to position 20, before the second page has arrived and before the list is scrolled far enough to lay that marker out. Nothing checks that loading stops once an empty page comes back. A room with no contributors, which should show the empty state, is not tested at all. I want the tests to wait on the right conditions and to cover paging termination and the empty room.

Today the shared helper assertPagesThrough checks the first row. It then scrolls to position 20, awaits endShown(recycler, total) and only afterwards asserts the adapter size. The refresh test has the same pattern. The trouble is that scrolling to 20 fires the next-page load, but by the time those rows arrive nothing has scrolled further. The end marker at position total only gets laid out if the list happens to settle there. So the wait rests on layout luck rather than on the data.

I want to wait on the data first: await adapter.getData().size() == total. Then I scroll to total so the marker is actually bound, and only then await endShown. The trailing size assertion becomes redundant, because the await already checks it. The rank text at total - 1 stays asserted. The refresh test's first pass gets the same two-step wait. Its second pass after refresh only needs to see that the 25 rows reload, so I await the size rather than the marker.

Loading has to stop once an empty page comes back, and a scroll-driven loader could keep asking. Every test's tearDown is a natural but weak point to catch that. Instead I assert on the backend's request count for each endpoint, probably through a hits counter on the test server; that counter still needs a look. Three requests are expected for both daily and weekly: the first page, the second page and the empty one that ends paging. A fourth hit would mean the empty page did not stop it.

Finally, the failed-load test grows to cover the empty case. A room id the backend presumably has no ranking for (9999) should settle into view state 2. Only after that do I stop the server and host a fresh fragment for ROOM, expecting state 1 and a gone recycler. The order matters, since the empty check needs a live server. I rename the test to say it covers both outcomes.